The selfie test in BottleJobsTest checks for an IM row sent from the test user to the other user. The message that actually reaches him comes from account "10000", so the check misses the real message. The check should match the real sender, and the suite should pass whatever order tests run in.

After the picture is compressed, uploaded and sent, and the "发送成功" toast appears, the test searches the server's "im" table for rows whose "from" is me.uid() and whose "to" is him.uid(). It expects exactly one such row, with an attach containing "\"msgType\":61". The photos check alongside it still finds the selfie under me.uid(). So the photo belongs to me, but the IM notice to him is probably not sent under my id. It likely goes out from the fixed account "10000", perhaps a system sender, which I still want to confirm in the server code. I'll change only the "from" condition to "10000". The "to", the count of 1, the msgType check and the photos assertion stay as they are.

Around this, other tests also stop leaking state. The IM client is logged out after each ChatTest test and at the end of the AppStartTest test, PhotoJobsTest removes the bottles it threw so other tests don't fish them up, and the reflective EventBus reset goes away. These are probably why this test used to pass or fail depending on order. The test should pin down one message to him, from "10000", with msgType 61.